The login screen no longer lines up with the rest of the project. Its field bindings and click handlers point at view IDs that differ from the ones the login layout and toolbar use. Its analytics calls go through single-letter methods whose meaning is unclear. It also refers to the third-party login presenter by a name that the other activities no longer use. The screen should build and work again. Every view should be bound, and every button should trigger its action. All existing analytics event names should still be recorded, and page pause and resume should still be tracked.

Right now LoginActivity binds its views with Butter Knife using IDs such as login_login_in, login_forgetPW, tool_bar, header_layout, exit and login_app_manager. The @OnClick list and the switch in onClick repeat the same names. The layout the activity inflates, activity_login, probably declares these views under different names: login_loginIn, login_forget_pw, login_toolbar, login_header_layout, login_exit, login_loginIn_manager, toolbar_title and similar. When the names disagree, the R.id references fail to resolve, or binding fails at runtime. Either way the login, register, forgot-password, WeChat, QQ, exit and manager buttons become unusable. The fix is to make every @Bind, every entry in @OnClick and every case label use the layout's names. One of these, managet_login_routor_name, is misspelled, but it has to match the layout exactly, so I am keeping the spelling rather than correcting it here.

Analytics is the second problem. The activity calls MobclickAgent.a(context, eventName) for events, and MobclickAgent.a(this) and MobclickAgent.b(this) in onPause and onResume. Those names say nothing about what they do, and I would rather depend on the SDK's named entry points. So event calls become MobclickAgent.onEvent with the same string keys. The a call in onPause becomes MobclickAgent.onPause, and the b call in onResume becomes MobclickAgent.onResume. The event strings themselves stay the same, so dashboards keyed on "user_login_phone", "user_login_wechat_success", "user_telephone_login_bind_success" and the rest keep receiving data.

Third, the presenter. The field thirdPartyPresenter is typed and constructed as LoginPresenter2, but BandMotoAccountActivity is also moving to PlatformLoginPresenter. Switching this activity keeps both screens on one presenter. Its attach(this) call and its authorize(new QQ(this)) usage stay as they are. I still need to confirm that PlatformLoginPresenter exposes the same attach, authorize and login methods with matching signatures.

In initData the code currently calls ResourceUtils.linkPasswordVisibility twice with the arguments swapped. It is unclear whether those two calls resolve to distinct overloads or to the same thing. I am replacing them with two explicitly named helpers. attachPasswordWatcher(loginPassword, mLoginPWClear) ties the toggle's state to the text field. bindPasswordToggle(mLoginPWClear, loginPassword) lets the checkbox switch the password visibility. Both need to exist in ResourceUtils with those argument orders, and that still needs a look. The same rename sweep is happening in AboutActivity and InternetSettingActivity, where toolbar and dialog calls move to their named AppCompat methods. Other activities that bind shared IDs such as toolbar_title should be checked too.

A few behaviours must not shift. The bind-login path still calls bindPresenter.bindRouter and then closes the page from showLoading. A normal login still sets result 102 and finishes. The manager button still starts ManagerLoginActivity and finishes, so pressing back does not return to the login screen. WeChat still sets platformType from ManagerLogin and QQ from MainLogin. loginSource still decides which success event fires in showUser2, and it stays "normal" for phone login.

For tests, I would inflate LoginActivity under Robolectric and assert that every @Bind field is non-null. That catches any ID that does not exist in the layout. Clicking login_loginIn should reach the presenter in both the bind and non-bind modes. Clicking login_exit should finish the activity, and clicking login_loginIn_manager should start ManagerLoginActivity. With a fake analytics hook, a test should confirm that each path records the same event string as before, and that pause and resume are reported through onPause and onResume.